The test for the J80 ad debug screen's place replacement does not prove the user-facing behaviour. After a place is replaced on the debug screen, the test opens a bare throwaway Activity and calls the ad layer's load by hand, with a hard-coded place id and size. The real app never asks for the bottom banner that way. The test should instead follow the real path. Save a replacement for the bottom banner, leave the debug screen, and open the main screen as a signed-in user. Then check that the banner the main screen itself loads uses the debug unit.

Right now the test clicks into the place-replace tab of DebugAdvActivity, adds a row, picks the banner type and saves. It then builds a plain Activity as a host and calls ad.load with the bottom banner's place name, the id 67952, FsAdPlace.BannerSize.HEIGHT_50 and "banner". It polls up to 100 times, idling the main looper and sleeping 20 ms each time, until the place status is LOADED. Last, it asserts that currentUnit.blockId is "debug-bottom". This only shows that the ad layer honours a replacement when someone passes it exactly those arguments. It says nothing about whether the app's own load of the bottom banner picks up the replacement.

I want the load to come from the product. After saving, I close the debug activity through AppHost.close, which means keeping the controller from buildActivity rather than calling get() straight away. I then open the main screen as user 1001 with AppHost.mainScreen. The meetings screen is what fills the bottom banner, so I wait with AppHost.await until mLlBottomBannerContainer has at least one child. The wait's message reports the child count, so a timeout says how far it got. Once a view sits in the container, the load has run. The explicit LOADED status check and the manual polling loop both go away. The blockId check on ad.getPlace(name).currentUnit stays as the real assertion.

I could keep the direct load and only swap the host for a real screen. But the call's arguments would still be mine rather than the app's, so a drift in how the meetings screen names or sizes the place would go unnoticed. Waiting on the container ties the test to what a user actually sees.

A few edge cases need thought. Closing the debug activity first makes sure the saved replacement does not depend on that activity staying alive. User 1001 has to be someone who gets ads; the native ad test in this batch clears is_vip for 1002 because a VIP sees no ads. The ad debug log test already uses 1001 for the same banner wait, so 1001 probably qualifies, but I should confirm that in the stub store. The container may also fill before the place's unit is final. If blockId turns out flaky, the wait may need to check the unit instead.

The imports of android.app.Activity and FsAdPlace are no longer needed. The class comment should say that the bottom banner's place is replaced and that the main screen loads it. I'll also add a short note on how a user actually reaches the debug screen: the chat's debug button once the ad debug screen's box is ticked, a dev build's shake, or the site's admin command. The sibling tests follow the same pattern and switch to real entry points. The test should fix one thing: with a bottom-banner replacement saved, the banner the main screen loads comes from the "debug-bottom" unit.